Joining a budget crashes the app whenever the join request fails with an error that has no message, instead of telling the user something went wrong. Any failure, message or not, should show an error to the user and never crash.

In JoinBudgetViewModel, both join flows subscribe with an error callback that posts Event(error.message!!) to errorMessage. Throwable.message is nullable, and many exceptions carry none: some network or timeout errors, a bare RuntimeException, and so on. When that happens, the !! throws a NullPointerException inside the RxJava error handler. That exception is probably not caught and ends up crashing the app rather than reaching the UI. Both subscribe calls share the same pattern, so both need the fix.

I fall back to error.toString() when the message is null. It always yields at least the exception class name, so the user sees something non-empty and the event still fires. A fixed generic string would also work, but toString keeps some detail without needing string resources in the view model. A test should feed a Throwable with a null message into each join path, check that errorMessage receives the toString text, and check that there is no crash.